In list screens, a slow load that started earlier can finish after a newer one and overwrite its rows. Pull-to-refresh during a load-more, or two quick refreshes, can then show stale or mixed data. Only the most recently started load should update the list.

Right now `loadData(loadType)` bumps `pageIndex` on LOAD_MORE and launches the abstract `loadData()` on IO. In `onSuccess` it either replaces `rows` (FETCH) or appends to `rows.value`, setting `loadedCount` before it sets `rows`. Nothing ties a result to the request that started it. If two loads overlap, whichever finishes last wins. An older FETCH landing after a newer one resets the rows. A stale LOAD_MORE result can append onto a list that was already refreshed. My fix is to give each call a sequence number from a private counter and to drop any success whose number is no longer the latest.

Cancelling the previous job would be the other option. But I'm not sure the `launch` helper returns something I can cancel, so the counter is simpler and stays inside this class. I compare on the main thread in `onSuccess`, while the counter is incremented in `loadData(loadType)` before `launch`, so no synchronization is needed. One gap remains. A superseded LOAD_MORE has already advanced `pageIndex`, and I leave that as it is for now. Failure handling is probably not guarded either, and it still needs a look. A test should start a slow FETCH, then a fast one, and assert that the rows from the newer load survive.